Event sinks in the UI state classes and presenters are typed as the project's own Invokable interface, not the standard Kotlin function type. Callers can't pass ordinary lambdas or function references without an adapter. Event sinks everywhere should use the standard one-argument function type, so presenters and states interoperate with Kotlin code directly.

In ShortPlaybackPresenter the remembered event handler is cast to Invokable and passed into ShortPlaybackModel along with currentState. ShortPlaybackModel's eventSink field is moving to Function1<Any?, Any?>. So the presenter's cast and its import have to switch to kotlin.jvm.functions.Function1, or the constructor call stops compiling. The same retyping goes through the other presenters, such as LoginSessionsPresenter and ShortsDetailPresenter, and through the state classes. I'm replacing the type rather than making Invokable extend Function1. Keeping a parallel interface would leave two names for one concept, and casts could fail wherever a plain lambda lands.

The remembered value has to actually be a Function1 at runtime. Otherwise this cast throws ClassCastException. I still need to check what eventHandler is built from. Any remaining Invokable references elsewhere also need a look. A test should pin down that the model's eventSink forwards events, for example through updatePlaybackState, to the handler that was remembered.